The order-detail member menu row no longer compiles. It still calls the shared design-system components and helpers with old argument names. These are the ghost icon button's icon, colour-style and size arguments, the order-detail menu item's discount and take-out arguments, and the discount-price accessors. The row needs to match the current component APIs so the screen builds again and shows the same prices and expand/collapse behaviour as before.

Today OrderDetailMemberMenusItem passes painter, btnColorStyle and btnSize to GhostIconButton. Sibling call sites elsewhere in the project are moving to icon, ghostBtnColorStyle and ghostIconBtnSize, so this one has to follow. It also calls OrderDetailMenuItem with brand100EventDiscount, store100EventDiscount, syledexCouponDiscountPrice and isTakeOut. The normal-menus body is being moved to eventDiscount, firstOrderDiscount, ownerDiscount and applyStoreDiscount, which probably reflects the item's current signature. I'll update the named arguments rather than fall back to positional ones. Named arguments keep the three Int discounts from being silently swapped.

The mapping has to keep the meaning the same. The event-discount expression stays as it is: store100Event original minus price, else brand100EventMenu original minus price, else 0. It moves to eventDiscount. The store-100 price discount becomes firstOrderDiscount and still falls back to 0 when it is null. The store-hosted price becomes ownerDiscount. isTakeOut feeds applyStoreDiscount. The discount-price object is now read through getStore100PriceDiscount() and getStoreHostedDiscountPrice() instead of property syntax. I still need to check that the hosted value's nullability matches what ownerDiscount expects. A test should render a menu that has a store100Event, one with only brand100EventMenu, and one with neither, and confirm the displayed discount. It should also confirm the chevron still toggles isExtended.